The question-and-answer screen and the home screen's advert banner each have an untested path that can fail. If a user sends a question and closes the ask screen before the reply comes back, the late reply has no screen to report to, and nothing checks that it is handled quietly. The banner holds two adverts, but nothing confirms that every page a user can swipe to from the current one actually shows an advert rather than a blank. The wanted outcome is that both situations behave correctly and are covered by the existing job tests, so that later changes cannot break them unnoticed.

Right now the ask flow in the test ends once the questions list appears and the progress bar is `GONE`. It never sends a question and then leaves. The submission probably runs as an `AsyncTask` held by the fragment tagged "ask" in the field `questionSubmitTask`. Its result handling probably reaches back into the fragment or activity, and once the screen is gone that code can touch dead views. The home test only checks that the `ad` container is `VISIBLE`. It says nothing about what the `gallery` `ViewPager` lays out next to the current page. With just two adverts, a neighbour page can probably end up without a view.

For the ask case I set a second question, tap `commit`, and close the screen at once through a helper that finishes the activity and drives it through pause, stop and destroy. The shared `Jobs` class needs that helper, and the course search test can use it for its own late answer. The field is private, so I read the task with `ReflectionHelpers`. I wait for its status to become `FINISHED` rather than for the network reply to arrive. That status is set only after `onPostExecute` has run, so any crash in the late callback shows up inside the wait.

For the banner I first call `Jobs.pass(20)` so the pager gets a chance to move. Then I wait until it has two children and a non-zero width, because before layout every position reads zero and the check would mean nothing. For the current item and each neighbour, I work out where that page's left edge should sit: `getScrollX()` plus the page's offset from the current item times the width. At least one child must start exactly there. Pages below 0 or at or beyond `getAdapter().getCount()` are skipped, so the first and last pages don't demand a neighbour that can't exist.

The tests should pin down two things. A reply that arrives after the ask screen is destroyed must complete without throwing. Every reachable neighbour page of the banner must hold an advert view at its expected position. The fix for either one, in the fragment's callback or in the banner adapter, still needs a look once these checks are in place.